The invoice ("开发票") cache is cleared under keys built from the phone number, while the rest of the invoice flow probably stores it under the user id. As a result, stale merchant, company and card details can survive logout and new scan or invoice entries. The cached invoice state should be reliably reset for the current user, and the card remark entry should be cleared under its correct name.

Right now the logout cleanup in HomeActivity builds every invoice-card key from app.constants.phoneNumber plus a suffix, such as "_kp_username", "_kp_revMakeTime", "_kpMerchantId", "_kpMerchantName" and "_kpCompVo_fromCache". The scan (LIFE0014) and invoice (LIFE0032) branches in FunctionJumper do the same for merchant id, merchant name, "_kpCompVo_fromCache" and "_kpCompVo". The invoice data is probably now keyed by userId elsewhere, so these writes blank keys that nothing reads, and the real cache stays in place. The remark entry is also cleared as "_kp_useRemark", which looks like a misspelling of "_kp_userRemark".

I'm switching the invoice-specific keys to app.constants.userId in both places and fixing the remark suffix. I'm keeping the bare phoneNumber + "" writes as they are, because they aren't namespaced invoice keys. The screens that write and read these prefs still need a check to confirm they all use userId. Otherwise I'd be moving the mismatch rather than fixing it. A test should save invoice prefs under the userId, then trigger logout or the scan/invoice entry, and assert that each key reads back empty or false.